The custom background grid loads thumbnails through an image library referenced by unclear single-letter names (t.a(...).a(...)). It also reads settings through accessors that no longer match the rest of the app. It should load through Picasso with readable calls. It should also check the selected background with the current preference and theme accessors, so it stays in line with the other adapters.

Right now CustomBgAdapter imports com.e.a.t and loads each thumbnail with t.a(context).a(resId).a(imageView). It decides the check mark by reading CustomActivity.preferences and calling themeUtils.getBackground(). CustomActivity now exposes its SharedPreferences as the static prefs. The saved background name should come from getBgName(), the same call LiveAdapter uses. ImageAdapter and ThemeAdapter move to Picasso.with(...).load(...).into(...) as well. I'm matching that, not keeping the opaque chain, so this grid reads the same way as ImageAdapter and ThemeAdapter.

Behaviour should stay the same. A missing "from" preference still defaults to "theme", which means no cell gets marked. The (int) cast still unboxes thumbnails[position], so a null entry still throws. A test should cover two cases. With "from" set to "custombg" and a saved name equal to a row's name, that row shows checkMark. With "from" unset, no row shows it.